When the shared test base signs Maria in, it always wipes every cached member record first. That also happens when she is already the signed-in member, for example on repeated sign-ins within a test. Data she has already cached is lost, and tests that rely on it break. The wipe should happen only when a different member is signing in. That matches how the real login flow treats a switch between members.

Today the sign-in helper in AppTest gets a token from the login call. It then calls store.removeAllData with every class in RealmDataConfiguration.removableClasses, and only after that saves the AuthenticationDataImpl and a UserLoginDetailsImpl for customerId 1001. The comment says the intent is to copy the login behaviour "when another member signs in". The code does not check who was signed in before, though, so signing in as the same member also drops her cached data.

I will read the stored UserLoginDetails before the wipe and skip it when its customerId is already 1001. I need to import the UserLoginDetails interface for the lookup. A null result, meaning nobody has signed in yet, still leads to a wipe. That is harmless, and it keeps the store clean on first use. I compare against the literal 1001L, so the value must be kept in step with the one saved just below. The token and login details are still saved every time. A test should sign in twice as Maria and check that data cached in between survives. It should also check that data from a different member is cleared.